The party screen's link button, the last control in the members' row, has no test. Nothing checks that tapping it opens the system share chooser with the party's invite URL. We want that covered so a regression in sharing invites gets caught.

To test the link button, the party test has to find the members' row in the semantics tree and click the last clickable node inside it. The base test class already walks every semantics root into a flat, ordered list, but that walk sits inside clickBeforeSlider as a local helper, so no other test can reuse it. Rather than copy the recursive walk into the party test, I'll lift it into a public nodes() on the base class that returns the pre-order list. clickBeforeSlider will call it, and its indexOfLast/take logic stays the same, so its behaviour shouldn't change.

The party test can then pick the first node carrying HorizontalScrollAxisRange as the members' row. It collects that row's clickable descendants, invokes the last one, and asserts two things on the next started activity: that it is ACTION_CHOOSER, and that its wrapped EXTRA_INTENT carries the invite URL as EXTRA_TEXT. Taking the first horizontal scroller assumes the members' row is the only one, or at least the earliest, which probably needs a look.